The app's toolbar needs a menu button that opens the side sections menu, and closes it while it is open. Today the from-start tests reach the menu by flipping drawer state on the view model directly, which bypasses the control a person actually uses. Tests should open the menu through that visible button instead.

Today tapSection in the FromStart helper reopens the sections menu by calling mainViewModel.setDrawerOpen(false) and then setDrawerOpen(true). That closes and reopens the menu through view-model state no user can reach. MainActivity is getting a click listener on binding.menuButton, which sends ClickAction.OPEN or ClickAction.CLOSE depending on drawerOpen. So the helper should go through that button the way a person would.

The button toggles, so a blind click on an already open menu would close it. That matters here because the menu is likely open at start when signed out. I therefore click only when menuShown() says the menu is closed, then call tapMenuRow as before. The same guarded pattern goes into the other test helpers, while the sign-in path clicks only when menuShown() says the menu is open, with menuShown imported from com.branelor.app. Tests should pin down that the button opens the menu over the current screen and closes it again, and that tapping a row still opens the chosen section.